Picking an image through the system picker crashes in two cases. If the query returns a cursor with no rows, the code still reads from it and throws. If the provider's cursor has no file-path (DATA) column, reading that column throws too. Picker results from some content providers hit these cases. An empty result should be reported to the SDK as a failed Blipp operation. An image without a file path should still load, using its URI.

Right now, when the cursor from the picker query is non-null, the code calls moveToFirst and ignores the result. It then reads the rotation column and the DATA column. With an empty cursor, those reads throw. In the branch that decodes from a file path, columnIndex comes from getColumnIndex and can be -1 when the provider does not expose DATA. getString(-1) then fails. Both crashes come from assuming the cursor looks like one from the local media store.

For the empty cursor, I check the return value of moveToFirst. On false I close the cursor, report BlippOperationResult.Failed through Renlano.getSDK().onBlippOperationCompleted, and return early. There is no row, so no sensible fallback exists. For the missing column I do not fail. The image is still reachable through imageUri, so I decode it from the URI with the orientation already read, through a helper named decodePickedUri. That helper has to go through the content resolver and should probably post SaveBitmapTask in the same way as the file path branch does. I still need to check how it handles decode errors. The existing file-path path stays as it is, and cursor.close still runs after both branches.

Tests should cover three cases. An empty cursor produces exactly one Failed callback and closes the cursor. A cursor without DATA produces a bitmap from the URI. A normal cursor still decodes from the path.